When a hit leaves a target at exactly zero life, the target is not treated as dead. It lingers at 0 instead of being dropped. With the witch doctor, the hero's mana then becomes NaN from a division by zero. A hit that brings life to zero or below should count as a kill everywhere.

In CharacterMeleeBaseClass the kill branch runs only when m_oAttackObj.m_dCurrentLife < 0. A hit that lands exactly on 0 skips the clamp and the kill handling, so the target stays in m_listEnemy. The same strict comparison appears in CharacterBaseClass, HeroBaseChar, GameHeroChar, EnemyDefense1 and EnemyWereWolf, so every one of those branches becomes <= 0. FriendCharWitchDoctor divides the damage by the target's remaining life, so a target at 0 gives NaN mana. There I treat zero life as a share of 1, the same as an overkill, rather than only guarding the mana value.

The attack block here also dereferences m_oAttackObj, but it is gated only on m_bIsAttackStarted. I add a null check so that an attack flagged as started with no target cannot throw. A test should drop a witch doctor and set an enemy's life to exactly GetAttackDamage(). After one frame it should assert the life is 0 and the hero's mana is not NaN.